The test for the "add event" screen opened from My Events only checks that a blank name is refused when saving. It never exercises the date and time pickers, so if choosing a date or time stopped updating the form, nothing would catch it. The test should also open the date picker from the date field, pick a day and confirm it, and check that the field shows the chosen date. It should do the same with the time picker and the time field. Then it should go on to check that a blank name is still refused.

Today the add-screen test clicks the floating add button on My Events and checks that the started intent targets MyEventsAddActivity. It builds that activity and clicks the save menu item, then checks for the blank-name toast and that the screen is not finishing. Neither picker is touched, so the wiring from textViewEventCreateSelectedDate and tv_event_time to the materialdatetimepicker dialogs, and back into those text views, has no coverage. I want to extend this same test rather than add a new one, because it already has the activity built, and a blank-name save after filling date and time is still a valid thing to assert.

The pickers are the wdullaer library dialogs. They are shown through the framework fragment manager, so I look them up with getFragmentManager().findFragmentByTag. The activity appears to use the tag "Datepickerdialog" for both dialogs, including the time one. That tag reuse is odd, and I still need to check the activity's show calls to confirm it. For the date, I call onDayOfMonthSelected(2026, 0, 15); the month is zero-based, so this is January. Then I click mdtp_ok on the dialog and idle. For the time, I find the RadialPickerLayout via mdtp_time_picker, call setTime with a Timepoint of 18:05, and click OK.

The assertions pin down the exact display formats: "Thursday, 15 Jan 2026" for the date and "18 : 05" for the time. That covers the weekday, the abbreviated month, the 24-hour clock and zero-padded minutes. These strings depend on locale, so the test's default locale probably needs to stay English. The new types need imports: DatePickerDialog, TimePickerDialog, RadialPickerLayout and Timepoint. I rename the test so its name describes both behaviours it now checks.